The live order that comes back from the server carries little more than its id, status, flight number, choices and whether it can be cancelled. The app cannot show the ride's route, tariff, cost or how it is paid. It cannot draw where the crew has driven, or show the free cars near the pickup while the order waits. It does not know whether the user may still act on the order or must accept a higher tariff, and it cannot open the order for editing. The order screens need the rest of the server's order so that a ride can be followed from start to finish.

Today `Order` maps only a few of the server's keys: the id, the flight number, the choices, `cancelable` and the status that other code reads. It already imports `Crew`, but nothing in it describes the route, the tariff, the payment or the track. The polling that follows the current order, and the screens built on it, need more. They need the addresses for the route and its titles, the crew's track since the last point, the free crews while the order waits, and the cost and payment split. They also need whether the order is editable or a pre-order, and whether the tariff has changed. Without these fields the data arrives from the server and is thrown away.

I will add each missing key as a private field with a `@SerializedName`, plus a plain getter. The model stays a passive Gson target. The lists (`addresses`, `requirement_values`, `free_crews`) start as empty `ArrayList`s, so callers can iterate without null checks when the server leaves a key out. That depends on Gson keeping field initializers, which it should do here because the class has only the implicit no-arg constructor. An explicit JSON null would still come through as null. `bonus_payment` becomes a `Boolean` so that "not sent" stays distinct from false. `payment` maps to the existing `PaymentOptions`, and it is documented as null until the server has counted the cost.

For the payment method I keep the raw string private and expose `isGooglePay` and `isCardPayment`. The alternative is an enum, but an unknown value would then come through as null. The screens only ask those yes/no questions, and `paymentType` already names the paying account for a cashless order. The states in which chat with the driver is allowed go into one constant, `CHAT_STATUSES`: crew_assigned, moving_to_source_address, crew_at_place and client_inside. That list is then kept in one place and not scattered across screens. `List.of` needs Java 9 APIs, so I still need to check that the build's desugaring or min SDK allows it.

The address helpers are where the edge cases sit. `getAddressTitle` takes an `AddressType`. DEPARTURE reads the first address and ARRIVAL reads the last, so with a single address both return the same one. An empty list gives an empty string, and so does a null element. The house number is appended after the caller's separator only when it is non-empty; otherwise only the title is returned. `getAddressSubTitle` reads only the pickup and uses the same empty and null guards.

Other code has to change with this. `ActiveOrder` gets a constructor that builds an editable draft from an `Order`. It uses the addresses, the crew type id, the comment, the other passenger's phone and name, whether the order is a pre-order, and the requirement values, and it picks NEW or ACCEPTED from the status. `OrderManager` starts polling the order list and the current order's state. It keeps the time of the last track point so the next request asks only for newer points. The track and free crews feed the map, and their exact consumers still need a look.

A test should parse a server order and check the following. Addresses come out in order. The departure and arrival titles join the house with the separator, and drop it when the house is empty. Missing lists come back empty, not null. The payment predicates match "card" and "gpay" only. It should also drive a polled ride end to end, checking that the current order's id, track and state flow through `OrderManager` and that an `ActiveOrder` made from it keeps the order's fields.